Saving a message configuration event only rejects a duplicate code when a new event is created. When an existing event is updated, it can be given a code that another event already uses, and duplicates get stored. Code uniqueness should hold on update too. An event that keeps its own code must still save normally.

Right now `addOrUpdate` calls `checkExist` only when `messageConfEventDTO.getId()` is null, so only inserts are checked. `checkExist` counts every row with the same code. That is why the update path skips it: if I simply dropped the id guard, an update that keeps its own code would match its own row and throw `SAVE_DUPLICATE`. The cause is that the check cannot tell the row being saved apart from other rows.

So I'll run the check on every save and make `checkExist` leave out the current row when an id is present. I'll add a conditional `ne` on `MessageConfEvent::getId` to the `LambdaQueryWrapper`, applied only when the id is non-null. Inserts behave as before, and updates now count only other rows. This is simpler than a separate lookup that loads the existing row and compares codes. Tests should cover four cases. An insert with a taken code throws. An update that keeps its own code succeeds. An update to another row's code throws. An update to an unused code succeeds.